On a fresh install, the Umeng analytics, map, location and ad SDKs are not initialised during the session in which the user first agrees to the user agreement and privacy policy. They only start after the app is killed and relaunched. These third-party SDKs should start right after the user agrees in the first session, and still never before consent is given.

Right now the Application's onCreate reads the "first_enter" flag from SPUtils. Only when that flag is false does it run UMConfigure.preInit and init, call initMap, create the LocationService, and initialise the ad SDK when APPConfig.isShowAd() is set and a stored adAppid exists. The check happens once, at process start. On a first launch the flag is still true, so nothing gets initialised. When the user later agrees in the start screen's dialog, the flag flips, but nothing re-runs that block until the next cold start.

I'll move that whole block into a public initSdk() method on App. onCreate keeps calling it under the same !first_enter guard, so the returning-user path behaves as before. The start activity will call App.getIntance().initSdk() after agreement. It should do this only once the config fetch returns, because that is when adAppid gets saved and the ad init can see it. I'm not checking for double initialisation, because the start activity only calls initSdk when it just showed the dialog, and in that case onCreate skipped the call. A test should confirm that no SDK is initialised before consent, that SDKs are initialised exactly once after agreeing, and that a relaunch initialises them from onCreate.